The Robolectric test classes for the main screen and its list tabs each set up the same things separately: a logged-in registered user, the city stored in shared preferences before MainActivity opens, and idling the main looper. The copies have already drifted. One user has a nickname and an icon, the other does not, and one stores a province that the other leaves out. The tests should share a single way to log in, open Main for a city and settle the looper. Then the scenarios stay consistent and a fixture change needs to be made only once.

Right now ListJobsTest.setUp builds its own YZUserBean (phone 13800000001, password 123456, user_state 1), inserts it and makes it the current user. Its idle() shadows the main looper directly. Its openMain(city) writes user_sp_city_info into the "donimo_sp_file" preferences, then builds and sets up MainActivity itself and idles. MainJobsTest does almost the same in its own setUp and instance openMain. Its version also sets a nickname and a province. So the two "logged-in user" fixtures differ in small ways that no test asks for.

I'll make MainJobsTest the owner of the shared setup. Its user creation becomes a static login(), and its openMain becomes static, writes only the city, and returns the ActivityController. ListJobsTest then delegates: setUp calls MainJobsTest.login(), idle() forwards to MainJobsTest.idle(), and openMain returns MainJobsTest.openMain(city).get(). The other direction also gets shared: MainJobsTest takes its club activity fixture and list lookup from ListJobsTest's group, activity and list helpers. That puts each helper in one place, whereas a new base class would force both test classes to inherit from it. The Looper, Context, RuntimeEnvironment and YZUserBean imports in ListJobsTest are then unused and can go.

Edge cases: MainJobsTest's login() keeps the icon BmobFile, so ListJobsTest's user now has an icon too. Main's person views should tolerate that without loading anything real, but that still needs a check. Dropping the nickname and province could affect any MainJobsTest assertion that read them, so those tests need a look. The existing list and article tests should pass unchanged, and that pins down that the shared fixtures behave as before.